The abstract worker hook in AbstractExpression is called evaluate(), which is easy to confuse with other evaluate-style calls on variable definitions and in the evaluator. I want the hook that the constructor runs on a worker thread to have a distinct name, sample(), which every subclass must implement. Its behaviour stays the same, including how failures are reported.

Today the constructor compiles the text and assigns the dim variables. It calls loadSymbols and initialize, and run() then calls the protected abstract evaluate() inside a try block. Any Exception is stored in runError for the constructor to rethrow. The problem is only the name. "Evaluate" also means computing a value at x elsewhere, so a reader cannot tell the worker hook apart from those calls. I am renaming the abstract method to sample(), changing the call in run(), and updating the class comment and the comment about ordering so they still describe what happens first.

I am not keeping a delegating evaluate(), because the hook is protected and abstract and is internal to subclasses. Every subclass, including ExpressionEvaluator, has to rename its override. A stale evaluate() would leave sample() unimplemented, so the compiler catches any I miss. Any other callers of evaluate() on expressions still need a look. A test should confirm that run() calls the subclass's sample() and that an exception thrown from it still ends up in runError.